In the goal-distribution screen that builds the host-versus-guest bar chart, the local variables holding the two teams' scoring breakdowns are called `host` and `guest`. Their types and getters are `HscoresBean`/`getHscores()` and `AscoresBean`/`getAscores()`, so a reader has to map one vocabulary onto the other. Similar ad-hoc names appear in other screens, such as a `ranks1` list taken from `getRanks()`. The locals should be named after the response fields they come from, so the chart code reads directly against the data model. Behaviour and the chart output must stay exactly the same.

Right now `JqfbActivity` pulls two objects from `dataBean`: `getHscores()` into a local named `host` and `getAscores()` into a local named `guest`. It then builds two lists of `BarEntry`. For each x index from 0 through 7 it parses one score string per team: `getScore15`, `getScore30`, `getScore45`, `getScore45m`, `getScore60`, `getScore75`, `getScore90` and `getScore90m`. Those lists feed two `BarDataSet`s, and the first is labelled with the `hostTeam` intent extra. Nothing is wrong functionally. The problem is naming. `host`/`guest` is a second vocabulary layered over the response model's `Hscores`/`Ascores`, and someone cross-checking a value against the JSON has to translate in their head.

I'm renaming the locals to `hscores` and `ascores` to mirror the getters and bean types. I considered going the other way and renaming the beans to host/guest terms. That would touch the response model, and the model's field names are probably tied to deserialization of the server payload, so changing them risks breaking parsing. Renaming only locals keeps the edit inside the method and leaves the model alone. I also thought about folding the sixteen `add` calls into a loop over an array of getters. That changes structure and would make this more than a rename, so I'm keeping the explicit pairs as they are. The existing comment about host and guest entries sharing the same x index so that `groupBars` places them side by side still holds, and it stays.

Since this is a pure rename, the edge cases are unchanged. `Integer.parseInt` on each score string still throws if a value is null or non-numeric. If `getHscores()` or `getAscores()` returns null, the first `parseInt` line reading from it still throws a NullPointerException. I'm not fixing either here. That is a separate hardening question and shouldn't hide inside a naming cleanup. The x indices, the pairing of host entries into `pointValues1` and guest entries into `pointValues2`, and the dataset labels all stay the same.

The same cleanup applies elsewhere. In `JbmDeatilActivity`, `ranks1` from `getRanks()` becomes `ranks`. It gets used in the loop that picks the first entry with both `getHomestanding()` and `getAwaystanding()` non-null, and that loop logic is untouched. Other screens probably have similar leftovers, which are worth a quick search for numbered or mismatched locals. I need to make sure every use within each method is renamed so nothing still refers to the old identifiers, and the compiler will catch any I miss. I also want to check that `hscores`/`ascores` don't shadow a field of the same name in the activity.

For verification, any test should pin down that the chart data is identical before and after. Given a `JqfbResponse` with known score strings, `pointValues1` should hold the eight host values at x 0–7 in that getter order, and `pointValues2` should hold the guest values at the same indices. For the standings screen, a list where only a later entry has both standings should still select that entry, and a list where none qualifies should still hide the section.